Each generated binding's public static inflate factories delegate to a base-class helper that is also called inflate. Sharing one name with the public overloads makes it hard to tell which method is called. All bindings should delegate unambiguously, with no change in behaviour.

Today this binding's two static factories, the one taking a root and attach flag and the one taking only a component, call an unqualified inflate with the layout resource, root, attach flag and component, then cast the result. Some other bindings use the explicit ViewDataBinding.<T>inflate form instead. Because the factories and the base helper share a name, which method a call resolves to depends on the overload set. That is easy to misread and fragile if new overloads appear. I plan to call the base helper under a distinct name, inflateInternal. The base class probably needs that method exposed, and the old helper name may go away, which still needs a look.

Arguments must stay identical: the same layout id, and in the component-only overload a null root with attach false. The casts or explicit type arguments stay as they are. Every generated binding needs the same switch, including the ones named inflateLayout and both call styles. A test should check that each factory returns the right binding type and still honours attachToRoot.